Several Robolectric test classes each read private fields of activities with their own java.lang.reflect boilerplate: getDeclaredField, setAccessible, a cast, and a try/catch or a checked exception. I want that repetition gone, with one consistent way of reaching private state, so the tests are shorter and easier to read.

In the K-line test, entity() looks up "imageEntity" on SystemTimeImageBasicActivity by hand, makes it accessible, casts the value to IEntityData, and wraps ReflectiveOperationException in an AssertionError. The other market and news tests do the same dance for viewHashMapObj, commentWin and shareClickListener, some with unchecked casts and throws clauses. Robolectric is already on the test classpath, and its ReflectionHelpers.getField(object, name) does the lookup, the accessibility and a generic cast in one call. It also searches up the class hierarchy. That matters because several of these fields live on a base class, such as SystemNewsContentBasicActivity, rather than on the concrete activity.

Since it throws unchecked, the throws clauses and try/catch blocks can go. So can the unchecked-cast suppression and the now-unused java.lang.reflect.Field imports. Where the target type can't be inferred, an explicit type argument does it. The tests should still pass unchanged, so the accessors must return the same objects as before.